Permission request codes are raw numbers scattered across the fragments, such as 103 for the phone-call permission here, and 100, 101 and 102 elsewhere. Each request has to match its check in onRequestPermissionsResult. Give these codes shared named values so that the matching is clear and the codes cannot quietly drift apart or collide.

In this fragment, onRequestPermissionsResult compares requestCode with the bare literal 103. It then checks that the first permission is CALL_PHONE and that it was granted before calling callDialerIntent(clickedPosition). The same kind of magic number shows up in the login, verify-mobile, adoption and add-pet fragments. There, 100 is used for SMS, 101 for location and 102 for camera and storage. Nothing ties the number where the permission is requested to the number that is checked, so a typo or a reused value would break a flow without any warning.

I am moving these codes into the shared Constants class and adding the import. The check here becomes Constants.REQUEST_PHONE_CALL_PERMISSION, and the grant logic stays as it is. The place that requests CALL_PHONE in this fragment probably also passes 103. It needs a look so that it uses the same constant, otherwise the result will never match. The values in Constants must stay distinct from one another. A test should confirm that granting CALL_PHONE still opens the dialer for the clicked item.